The shared static state in AppState uses names that say the wrong thing about what the fields hold. Examples: "useMetric" really holds whether the screen is off, "initialized" holds the logActivity preference, "widgetCount" counts weather-alert tasks, and "layoutVariant" stores the last Wi-Fi status. Readers need comments to explain them, and those comments drift out of date. Each field should be named for what it actually stores, and behaviour must not change at all. The parameter of getWeatherProvider should also be named for what callers really pass.

Each of these AppState fields is accurate in how it is used but misleading in its name. WidgetScheduler sets useMetric from powerManager.isScreenOn or isInteractive, and then needs a comment saying it means "screen is off". initialized is filled from the "logActivity" preference and returned by isAppRunning. widgetCount is the counter behind increment, decrement and getAlertsTaskCount. isAutoRefresh is logged as "manualRequest". isEnabled is set through setUpdating and cleared when the location is updated. debugEnabled acts as a force-update flag, layoutVariant holds the previous wifi status, and isRefreshing holds whether the device counts as a tablet. getWeatherProvider receives a caller label such as "WidgetUtils", not a provider.

I will rename each field to what it holds: screenOff, logActivity, alertsTaskCount, manualRequest, isUpdating, forceWeatherUpdate, lastWifiStatus and isTablet. The parameter becomes caller. I am not adding accessors or grouping the fields into objects. That would be a larger change, and the goal here is readability with identical behaviour. Initial values stay as they are, including isUpdating starting true and screenOff starting false. The static block keeps the same order.

Every reference has to follow the new names. That includes UpdateService, WidgetScheduler and DigWidgetInterface, and probably other callers that still need a search. Comments that only existed to translate an old name can be cut back. In UpdateService, the local copy of the manual flag becomes redundant, and I can read AppState.manualRequest directly. This is safe because nothing assigns it between the read and the reset at the end of the block. Tests should confirm nothing shifted. Updates should be skipped only at night with the screen off. The manual flag should clear after an update for the current location index but not for other indexes. The alerts counter should never go below zero. isAppRunning should reflect the logActivity preference.